The row binding for the icon-and-label layout calls data-binding base methods and overrides them through short, cryptic names such as n_2.g, i, c, d and h. Use the library's real public API instead, so the binding compiles against the actual data-binding runtime and reads clearly.

Right now IconLabelRowBinding builds its view array by calling androidx.databinding.n_2.g with the root view, a slot count of 3 and sViewsWithIds. The constructor sets mDirtyFlags to 1 and calls i(). The class overrides c() to clear the flags, d() to report whether any flags are pending, and h(int, int, Object) to return false. Those names do not match ViewDataBinding, so the class depends on an unclear helper rather than on the library. I am switching to ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). The last one moves the Object parameter into the middle to match the library's signature.

The sibling bindings need the same renames: FrameIconLabelBinding, ShortcutActionBinding, ItemFrameBinding, ItemIconBinding and FrameBinding2. ItemFrameBinding and ItemIconBinding also swap R$id.dataBinding for androidx.databinding.library.R.id.dataBinding. The javadoc here still mentions d(), which I should probably update as well. Behaviour should stay the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.